The screen tests press buttons, tabs and list rows by calling `performClick()` on views directly. This can fire handlers for views that a real user could not press, for example hidden, disabled or covered ones. Tests should press views only the way a user can, so they catch problems a user would hit.

Here `openMeeting` presses the project screen's button with a bare `performClick()`, and `showTab` does the same on a TabLayout tab's view. That runs the click listener no matter whether the view is visible, enabled or laid out. So a test can pass even when the button or tab is actually unreachable on screen. The same pattern runs through the meeting, login, left-menu, folder-picker, note-select and document tests.

I want a single helper, `Screens.tap(View)`, that every test uses in place of calling `performClick()` directly. Then the rules for a real press live in one place and aren't copied into each test. Which checks belong inside it, such as visibility, enabled state and perhaps dispatching real touch events, still needs deciding in `Screens`. Every call site changes the same way. Tab views and RecyclerView rows should work as tap targets too, since tests press them. A good test for the helper shows that tapping a hidden or disabled view fails clearly and does not click.